Several GameScreen statics are named for things they are not. The first level section of a run is called currentMenu2, and the run speed is called animPos. Controller reads both, and its comments repeat the wrong names. Anyone following how the runner gets its level and pace is misled. The fields, and the code and docs that refer to them, should carry names that say what they hold. Behaviour must stay exactly the same.

Controller takes two things from GameScreen. In attach() it reads GameScreen.currentMenu2 as the head of the chain of level sections, and the runner's objects come from that chain. It copies GameScreen.animPos into speed both there and in refresh(). The docs say the same: the runner runs through "GameScreen.currentMenu2 and its next sections" at a speed that "is GameScreen.animPos", 65 at the normal pace. Neither name fits its role. A reader looking for a menu or an animation frame finds the level data and the pace instead. GameScreen holds many other fields with names as misleading as these, such as level for the state number and flagsB.

The fix is a rename, not a new accessor. Controller already reads these statics directly, and the tests read fields like GameScreen.level directly too. So I give the GameScreen fields honest names and update every reference. Here that means firstSection and runSpeed, in code and in the Javadoc. The GameScreen rename is wider. activeMenu becomes secondSection, and level becomes gameState, which the tests assert against. The test suites and Phone.get lookups by name, such as "flagsB" becoming "tutorialUnlocked", change in the same step. Because Phone.get works by string, a missed name there probably only fails at run time, so I need to search for string uses as well.

Nothing should change at run time. The values, the null check on head, the 32-slot object arrays and the refresh path all stay as they are. The existing tests pin this down. They should pass unchanged apart from the field names, for example the checks on gameState and on Controller.distance growing after a paid continue.